On the site member detail screen, tapping a member's address opens the old map screen. Both detail screens (the XFXC variant and the regular one) should open the recommend map screen used elsewhere in the app, so the location view is consistent across the app.

Today the address click handler in XFXCSiteMemberDetailInfoActivity builds an Intent for MapViewActivity. It passes posX and posY as two separate extras and the address string from arrVlist.get(i). The goal is to show the location in RecommendMapActivity from the buyCommodity UI package instead. That activity probably reads one combined "posXY" extra rather than two, so I pass a single comma-separated string built from posX and posY. I still need to check the format it actually parses, meaning the order and separator. I keep the "address" extra as it is.

SiteMemberDetailInfoActivity has the same handler, so I change both together. The MapViewActivity import may become unused. I should check whether anything else still launches MapViewActivity before removing it. If posX or posY is null or empty, the combined string becomes something like "null,". I need to look at how RecommendMapActivity handles that. A test should check that tapping an address launches RecommendMapActivity with posXY equal to "x,y" and the matching address.